The broker dashboard's drawer menu listener does not build against the current project and is hard to read. It calls methods with unclear one-letter names on the drawer layout, the fragment transaction and a string helper. It uses a string helper class and an app-lock session API under names the rest of the code no longer uses, and it imports the answer click listener from an old package. The same problems affect the summary dashboard's listener. I want this listener to compile and read plainly while keeping every menu action working as it does now.

Right now `DashboardMenuListener` sends each drawer tap by position and title. Position 0 calls `d()` on the drawer layout. The mail branch reads `compName` through `StringBuilderUtils.optStringChecked` with an odd third argument, "optString(...)". The security-settings branch asks the session `isAppLockEnabled`, `getAppLockType` and `setAppLockEnabled`. The FAQ branch runs `c()`, `f()`, `e(R.id.content_frame, faqFragment, null)` and `h()` on a `FragmentTransaction`. The last `else` calls `kotlin.text.StringsKt.z` on the item title. None of these names says what it does, and the session and helper names no longer match what the sibling listener in the summary dashboard now uses.

My reading of each call is based on its arguments and context. Closing the drawer on the first item is `closeDrawers()`. The four transaction calls are `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace` into `content_frame`, then `commit()`, and I keep them in that order. The string helper is just a checked `optString`, so I call `dashboardData!!.optString("compName")` directly and drop the `StringBuilderUtils` import. I'm not keeping a thin wrapper around it: the `!UrlBuilder.isNull` check already guards the key, and the summary listener is being changed the same way. The `StringsKt.z` call reads as a case-insensitive equals, so I write `item.title.equals(..., true)`. Its result is still thrown away, which is the current behaviour. Whether that branch should actually do something is a separate question that I'll note for a later look.

The session calls become `isScreenLockEnabled`, `getLockType` and `setScreenLockEnabled`. The other dashboard listener uses these names too, so the session class probably exposes them now. I still need to confirm on `UserSession` that only the names differ. The "default" and "pin" lock types, the keyguard check that turns the lock off when `isKeyguardSecure()` is false, and the `showAlertDialog` call all stay as they are. `AnswerClickListener` now comes from `app.snackbar`. I should check that the class really lives there and still takes the same arguments.

Some edge cases are worth keeping in mind. `dashboardData!!` throws if the data is null. That is safe only if `UrlBuilder.isNull` returns true for a null object, so I want to check how it behaves. `fragment.session!!` throws exactly as it does now. The FAQ transaction keeps its back-stack entry, so pressing back from FAQ should still return to the dashboard. Because position 0 is handled before any title comparison, whatever item sits first only closes the drawer. Other files use the renamed session API and helper as well, so the whole project has to compile together, not just this listener.

Tests should cover these behaviours:
- Tapping position 0 closes the drawers.
- The mail intent's subject is "Query From " plus the company name, or the bare prefix when `compName` is missing.
- The FAQ tap places `FaqFragment` in `content_frame`, and the transaction is on the back stack.
- With screen lock enabled and the "pin" type, the settings tap starts `PinLockActivity` with the "verifyFromSetting" extra.
- With the "default" type and no secure keyguard, the lock is turned off and the error alert is shown.